PlainWebActivity holds its theme handling in a field typed as AppItemBinding. That name says nothing about theming, and the class's method for switching modes is named applyMode. The theme logic should sit under a clearly named theme manager, so readers of the activity and its mode-change callback can tell what the field does.

Right now PlainWebActivity declares a lateinit themeManager of type AppItemBinding from app.theme. It builds it in onCreate from lazyBrowsingMode and the activity, then calls setActivityTheme and applyStatusBarTheme before super.onCreate. CallbackDispatcher2 reads that field when a new mode arrives and calls applyMode. The field name says "theme manager", but the type name suggests an item-view binding, and the dispatcher even imports it from itemviews. I am moving to a ThemeManager type in a theme package and renaming applyMode to setCurrentTheme. That is a rename, not a behaviour change. I keep the field name so both call sites stay readable.

Because the field is lateinit, CallbackDispatcher2 keeps its null check and its uninitialized-property throw. It still relies on the assignment happening before any mode change. The order of theme calls in onCreate stays the same. I still need to check the other users of the old class and its packages. A test should confirm that a mode change after onCreate reaches setCurrentTheme. It should also confirm that the activity and status-bar themes are still applied before super.onCreate.